The vault item binding classes compare variable ids against hard-coded integers (2, 3, 5) and call notifyPropertyChanged with a bare 2. If the binding id numbering ever shifts, setVariable silently ignores variables or notifies the wrong property. These ids should follow the generated binding constants so the bindings stay correct.

Right now ItemVaultMediaAudioBindingImpl.setVariable checks variableId against the literals 2, 3 and 5 to route to setDetails, setHolder and setMultiSelection. setDetails then calls notifyPropertyChanged(2). Only a comment ties those numbers to details, holder and multiSelection. The id table is generated from all variable names in the project, so adding or renaming a variable elsewhere can renumber it. If that happens, these classes drift out of sync with callers that pass BR ids. An unknown id makes setVariable fall through and return false, and a wrong cast can throw ClassCastException, as the existing comment warns.

My plan is to import com.example.gallery.BR and use BR.details, BR.holder and BR.multiSelection in place of the literals, both in the comparisons and in the notify call. Keeping the literals with more comments would not fix the drift. The same pattern appears in the sibling bindings (document, apk, photo, video, audio list, document list, video list), so they all need the same edit. A test should pin down that setVariable(BR.details, …) returns true and sets the field, and that an unrelated id returns false.